Events that have a start date but no start time and no venue (so no zone id) show a blank date on cards, for example in the suggested-performers rail. They should show the formatted start date. Users currently see no date for otherwise valid events.

In formatDate, ZoneId.of(zoneIdString) runs before the branch on localStartTime. When an event has no venue, zoneIdString is probably null, so that call throws even on the path that only formats startDate and never needs a zone. Callers catch the exception and return "", so a date-only event like one with timeTBA and an empty venues list loses its date. The zone matters only when combining startDateTime with localStartTime, so I move the ZoneId.of call inline into the ZonedDateTime.of call inside the time branch and keep everything else unchanged.

The time branch still throws on a null startDateTime or a null or unknown zone, and callers still turn that into "". I'm updating the comments to say so and dropping the now-wrong note about throwing before the branch. The else branch behaves as before: a null startDate still gives "". A view-model test should load an event with only localDate 2027-03-14, timeTBA true and no venues, and expect "Sun, Mar 14, 2027" in the top touring performers rail.